Two things go wrong in the main screen. When the background service stops itself, for example after its update is installed or the user cancels it, the main screen stays open over a program that is no longer running. It should close along with the service. Also, when a second popup with the same label arrives, such as a second dispatcher message, the new popup is stacked on top of the old one. Only one popup per label should be visible, and one press should dismiss it.

The message handler in MainActivity reacts to service messages by their numeric code. Right now nothing handles message 39, which the service probably sends when it ends itself. So the launcher stays open after the update is installed or cancelled. I'll add a case 39 that calls finish(). Stopping it only from the service side would leave the activity orphaned, so the activity should react to this message itself. The monitor test that cancels the update should then also wait for app.activity to be finishing.

In showing a popup, the current code calls add on R.id.popup_layer under item.getLabel() every time. A second popup with the same tag therefore stacks a new fragment over the existing one. findFragmentByTag would then return only one of them, so the single close press in the dispatcher test would leave the other fragment behind. I'll build the FragmentTransaction explicitly, remove any fragment already shown under that label, and add the new one in the same transaction, still using commitNowAllowingStateLoss. Doing both in one transaction avoids a flash of an empty popup layer. The dispatcher test pushes a second message and then checks three things: that the MultiMessages list holds two entries, that one click on the bottom control leaves no popup with that tag, and that the message log is then empty.